The round-flow test in PlayTest is flaky. It forces the clock nearly to zero by setting remainingTime to 50 once. Sometimes the game's own countdown writes the old, larger value back over that, so the round doesn't end and the later wait for menuState 3 or gameOver times out. The test should reliably run the timer out and reach the round's end panel before answering.

Today the test writes remainingTime = 50 a single time and then calls answer(true). The countdown probably computes "remainingTime -= delta" as a read-modify-write. If my poke lands between its read and its write, the stale value overwrites mine and the clock keeps running from where it was. The test then waits up to 5000 ms for menuState == 3 or gameOver, and that can fail. The same one-shot set appears in two places: before the first answer and again in round 2, after phaseCode and lastRecordedScore are reset.

I'd rather not add a fixed frame delay and hope the write sticks. Instead I'll put the poke inside a polling loop through Emulator.waitFor. Each poll sets remainingTime to 50 again if it is above 50, and the loop finishes once "active" reports true, which I take to mean the end panel is up. That should be confirmed against what "active" actually tracks. The timeout stays at 5000 ms and the loop fails through assertTrue. I'll put this in a small static helper and use it at both call sites so they stay in step. The existing check that the clock counts down, and the assertions that follow, stay the same.